The red-packet dialog for new users no longer builds against the current shared helpers. The window-setup helper, the action-upload call and the red-heart effect path lookup have changed shape. The dialog should compile and keep its behaviour: same style, same close event, same effect directory.

Today the init block calls setWindowAttributes(this, DialogStyle.STYLE_NORMAL_DIALOG). The cancel handler reports the close event through UploadActionUtils.addAction with a named argument type = "click". The companion reads FileDirs.getRedHeartPath(). These no longer match the helpers. FileDirs now exposes paths as properties, as AgainGiving20Dialog's use of againRed20Path suggests. addAction's "click" parameter is called action, and its second argument is probably a non-null String, since other callers pass "" instead of null. setWindowAttributes is probably a receiver-style helper on the dialog now. So I drop the explicit this, switch the named argument to action, and read redHeartPath as a property.

I keep the named argument instead of going positional like MengXinRedPacketDialogV2, because that avoids having to supply the second and fourth arguments at all. I should still check that the remaining defaults in addAction match what the old call relied on. I also need to confirm redHeartPath resolves to the same directory as before, because effectDir is used when preloading the red_heart asset. A check should pin down that cancelling still logs "message:new_girl_pop_close" with "click" and that effectDir is unchanged.